Building the local schedule no longer compiles. It still reads favorites through a property on the current `UserTagManager` and calls a realm lookup under an old name, and both have been renamed in the data layer. The local schedule must again merge with the server schedule as before.

`getLocalSchedule` groups the user's favorite ids by entity type. It then queries the realm once per type inside a single `EntityRepository.executeInRealm` call and wraps every found `Item` in an `EntityNode`. The logic is fine. The break comes from the APIs around it. `UserTagManager` now exposes favorites through `getFavorites()` instead of a `favorites` property. The repository lookup is now `RealmEntityRepository.findAllByTypeAndIds`, no longer `findItemsByTypeAndIds`. Other callers are moving the same way, for example `BookmarkToggler` switching to `getCurrent()` and `current()`.

I only switch this file to the new names and leave the grouping and the one-query-per-type loop alone. A rewrite isn't warranted. I still need to confirm that `findAllByTypeAndIds` takes the same realm, type and id-list arguments and returns `Item`s, so that `items.addAll` still type-checks. A test should check that favorites of mixed types come back as nodes for every stored id, and that no favorites gives an empty list.